On the all-set screen, the ViewModel writes the last saved user back to the database (`updateUserSeenAnimation`) straight from the calling thread, probably the main thread. Room may reject that, and it can stall the UI. The write should happen off the main thread and stay tied to the ViewModel's lifetime.

Right now `updateUserSeenAnimation` takes `LoginRepo.lastSavedUser` and, when it is non-null, calls `App.self.dataBase.userDao().insertOrUpdate(it)` synchronously. The fragment probably calls it on the main thread once the animation ends. If the DAO call is a plain blocking Room method, that is disk I/O on the UI thread, and Room may refuse it unless main-thread queries are allowed. I could make the DAO method `suspend`, but that touches other callers of the DAO. Starting a coroutine in `viewModelScope` on `Dispatchers.IO` keeps the change inside this class and ties the work to the ViewModel's lifetime.

I read `lastSavedUser` inside the coroutine, so it is read when the write runs, not when it is called. The null case still does nothing. One thing to check is whether anything reads the user row right after calling this. Now that the write is asynchronous, such a reader could see the old row. A test should launch the app through the all-set screen and then check, after letting the background work finish, that the saved user is in `userDao()` with the seen-animation state stored.